Only the sleep path through the dashboard's "add measurement" flow has test coverage. Its steps (the overview's add button, the bottom sheet, the category list, the entry screen, returning the result) are written inline in that single test. We now want the same user-level coverage for adding weight and for adding activity steps on chosen days, and for then editing or deleting those entries from the activity list. To make that practical, the flow needs to be shared across tests, including picking a past day in the date picker. This keeps the tests short and consistent with how a user actually moves through the app.

The base class for measurement tests has one helper today, openFromOverview(cardType). It builds a fresh TabbedActivity, waits for the overview card of that type, taps its root layout, and waits until the container no longer holds OverviewScreenNew. The sleep test in AddMeasurementTest does everything else by hand. It taps ivInfo, waits for a BottomsheetAddMeasurementOrDevice fragment and taps btnAddMeasurementSheet. It builds ActivityAddMeasurement from the next started intent, taps the fourth row of rvcategory, and reads the started-for-result intent. At the end it feeds the result back with receiveResult and finishes the add screen.

I want to add a weight test and activity-list tests that walk the same path. Copying those dozen lines into each one would spread magic row numbers around and hard-code the result code each time. So I'm lifting the steps into the base class as small helpers that read like user actions. addMeasurement(dashboard) returns the add screen. category(add, row) taps a row and returns the intent it opens. leave(add, open, entry) delivers the entry's result and finishes the add screen. The row positions become named constants: WEIGHT_ROW 0, ACTIVITY_ROW 2, SLEEP_ROW 3. Sleep at 3 matches what the existing test uses. The weight and activity positions come from the category adapter's order and I should confirm them against it.

In leave, I'll pass the entry's own result code from shadowOf(entry).getResultCode() instead of a fixed RESULT_OK. That way the add screen sees whatever the entry screen really set. The sleep test currently hard-codes RESULT_OK, so if SleepUpdateData sets something else this could change its behaviour slightly. It probably sets OK on save, but I'll check.

The activity tests need several entries on different days, added to one dashboard and then opened. The current openFromOverview always builds a new dashboard, so I'm adding an overload that takes an existing TabbedActivity. The cardType-only form will delegate to it, which keeps existing callers working. In addMeasurement I capture the sheet fragment in a one-element array inside the idleUntil predicate. That avoids the old double stream query, and the wait and the lookup can no longer disagree.

Picking a day goes through the date field's DatePickerDialog. Robolectric's ShadowDialog.getLatestDialog may still return a dialog from an earlier step. So I record the dialog seen before the tap and wait until the latest one is a different DatePickerDialog. Then I compute today minus daysAgo with Calendar and call updateDate, which sets the picker's date. Clicking the positive button runs the date-set callback, and I wait until the dialog is no longer showing. One edge case: daysAgo crossing a month or year boundary. Calendar.add handles that, and DatePicker months are zero-based just like Calendar.MONTH, so they line up. The file needs imports for Dialog, DatePickerDialog, DialogInterface, Intent, Fragment, ShadowDialog and static shadowOf. I should also check that Calendar is already imported.

Tests should pin down four things. The sleep test rewritten on the helpers still ends with "7:30" shown. A weight added while the dashboard is stopped shows up when the user comes back to it. Two step entries on consecutive past days appear newest-first in the activity list, with the list count reaching 3 + 2 + 1. Editing one of those entries from its row and deleting the other are both reflected in the list.